The login screen's click handlers live in two helper classes named only "First" and "Second". That tells a reader nothing about which views they serve, and their single callback parameter is named p0. The names and parameter should say what they are for, and the stray whitespace should go. This is a readability cleanup for people maintaining the login flow. Every click on the login screen must keep doing exactly what it does now.

Right now the view binding for LoginActivity attaches four listeners. The back arrow (ivBack) and the login button (btnLogin) each get a new LoginClickFirst. The register link (tvGoRegist) and the forgot-password link (tvGoForgetpassword) each get a new LoginClickSecond. Both classes extend DebouncingOnClickListener and hold the binding and the activity. Their doClick does the same thing: forward the clicked view to activity.onViewClicked. So the only thing that tells them apart is their names, and "First" and "Second" carry no meaning. I will rename them to LoginButtonClickListener and LoginGoClickListener, rename p0 to view, and tidy the trailing whitespace. The binding constructor then has to use the new names at all four call sites.

The code suggests folding the two identical classes into one. I'm leaving that alone on purpose. This change should be a pure rename, with the same wiring of views to classes, so it is easy to check that nothing moved. Behaviour stays as it is: each view still gets its own listener instance, debouncing still comes from the base class, and the view passed to onViewClicked is unchanged. I still need to search for any other references to the old class names so nothing is left pointing at them. A test should click each of the four views and assert that onViewClicked receives that same view.